If the booked-car screen is opened from the side menu and the vehicle details fail to load (e.g. the server errors out), tapping return car, trace car, navigate or go-to-place acts on missing data. Instead, each tap should say "未获取到车辆信息" and open nothing.

In MyBookingCarActivity, onClick dispatches straight into handlers like gotoRoutePlan for gotothisplace and the return, trace and nav buttons. Those handlers read the loaded vehicle object, ov. When the screen is opened from the menu, ov is filled only after the network call returns. So if the request fails (the "网络数据异常" toast), ov stays null, and these handlers probably crash or start an activity with empty data. The clean fix is one guard at the top of onClick. If ov is null and the id is one of those four buttons, show "未获取到车辆信息" and return. Other clicks still pass through, and super.onClick still runs first. I prefer this to null checks in each handler, which would be repeated and easy to miss.

The test logs in, opens the screen through the slide menu's ll_raise_mycar entry, and points the server URL at a missing path so loading fails. It waits for the network error toast. Then it clicks each of the four buttons and checks the toast text and that no next activity was started.